The activity-based day-off dialog opens, but it does nothing. Tapping the start or end date, the image chooser, the purpose field or the send button gets no response. Staff cannot pick dates, attach a photo, validate the form or submit the request. The dialog should check its fields, let users pick a date range shown as readable dates, and send the request to the backend like the regular day-off form does.

Today onCreateView in CreateActivityFragment only inflates dialog_create_aktivitas and returns it. The view fields mKeperluan, mEdtMulai, mEdtSelesai, mEdtNote, mImageView, mImageChoose and mButtonSend are probably never bound, so they stay null. No listeners are attached, and sdf and mViewSdf are probably never created. That explains the dead dialog. Any code path that reaches these fields would probably fail. I will keep the inflated view in a local, look up each widget on it, and build the two formatters there. "yyyy-MM-dd" is for the request payload and "dd MMMM yyyy" is for display.

Both date fields should open the same range picker, openDateRangePicker, because a range sets start and end together. Separate single pickers could let the end fall before the start. mImageChoose goes to startGallery. mKeperluan and mButtonSend go through the fragment's existing onClick, since it already implements View.OnClickListener, so that dispatch still needs a look. I need the SimpleDateFormat import.

A test should show the dialog and press send empty, expecting note_blank on mEdtNote. It should then open the purpose chooser as an AlertDialog and pick 4–8 March 2030, expecting "08 March 2030" in mEdtSelesai. After sending it should expect dayoff_success, with a stored row carrying start, end and howManyDays 5.